The gallery screen builds its own path to the saved-images folder, hard-coding the folder name and the external storage lookup. This duplicates the save logic and can drift from where images are actually written. The gallery should always read from the folder that saving uses.

Right now DisplayGalleryActivity chooses the folder with MainActivity.isSdPresent(), as the comment says. It then builds its own path: Environment.getExternalStorageDirectory() plus "/MakemeOld", or getFilesDir() plus "/MakemeOld". MainActivity already holds both pieces in its static fields newFolder and extStorageDirectory. Because they are private, the gallery copies the literal instead. If someone renames the folder or changes the storage root in MainActivity, the gallery would quietly list an empty or wrong directory.

I'll make those two fields package-visible and have the gallery use MainActivity.extStorageDirectory + MainActivity.newFolder in the SD branch, and getFilesDir() + MainActivity.newFolder in the internal branch. That lets the Environment import go. I'm not adding a shared helper method, because the comment already ties this code to saveImage, and reusing the fields keeps the change small.

One difference to note: extStorageDirectory is computed once, when MainActivity's class initializes, while the old code looked the path up each time the gallery opened.

A test should save an image and check that the gallery lists it, in both the SD-present and SD-absent cases.